In the fee detail toggle handler, the loop that collapses other expanded fee rows uses a meaningless local name, `layout0`, for the per-row formula layout. This makes the collapse logic hard to follow. Give it a descriptive name, and leave behaviour unchanged.

In `FeeDetailToggleListener`, the click handler walks every child of `TripFeeDetailActivity.getFeeItemLayout(this.activity)`. For each child it looks up two views: the `RelativeLayout` with id `fee_jisuangongshi_layout`, which is the row's calculation-formula panel, and the `detailFee` `ImageView`. If the panel is non-null and visible, it is set to `GONE`. The name `layout0` says nothing about what that panel is, whereas `imageView` at least names its type. I'll rename the variable to `formulaLayout` so a reader sees it is the formula section being collapsed.

This is purely a rename. The null check, the `View.VISIBLE` comparison, the `GONE` assignment and the `imageView` handling all stay the same. Other usages may exist elsewhere in this method or in related listeners, and they probably deserve the same treatment; that still needs a look. No new behaviour needs testing. An existing check that expanding one row collapses the others should keep passing unchanged.